The lucky-code list on the participation detail screen no longer lines up with the shared code-list adapter. Its status calls have to match the adapter's current API again, so that finished draws (status 1 or 2) show their codes in the finished, grey style instead of the open-draw red.

Right now, when the bean's status is 1 or 2, PartakeDetailsActivity calls codeAdapter.setStatus(1) and then adjusts tv4, tv3, tv31 and clJdt. The shared CodePageAdapter now exposes an int type field: 0 draws codes in main_red and 1 draws them in black_er. The adapter that the other detail screens use has setType, setData and setOnItemClickedListener, and no setStatus. So this call no longer matches, and the finished-draw colouring would not be applied. The fix is to call setType(1) in both branches. I'm not adding a setStatus alias, because that would give the same flag two names. MiaoShaDetailsActivity is moving to setOnItemClickedListener, and HHSpecialDetailsActivity to setData and setOnItemClickedListener, in the same way.

setType calls notifyDataSetChanged, so rows that are already bound get redrawn even if data arrived first. Any status not handled in this block keeps the default type 0, so those codes stay red. A test should check that status 1 and status 2 both render codes in black_er, and that a fresh adapter renders them in main_red.